The settings screen misbehaves when used repeatedly. Reopening the OTP dialog starts a new resend countdown while the old one keeps running, and a successful verification leaves the timer and the resend count as they were. Uploading an ID image or changing the password more than once makes the results fire several times. Opening the password dialog can also replay an old result straight away. The string hash comes out wrong for input with multi-byte characters. The network listener is never released when the screen closes. Each flow should react once per action and clean up after itself.

In `showOTPDialog`, `timeCountIndex` is a local that starts at 0 on every call. The `CountDownTimer` from `showCountDown` is held only in a local, so nothing outside the dialog's own close path can cancel it. If the dialog is shown again, or verification succeeds and `otpDialog.dismiss()` runs, an earlier timer can keep ticking against `otpDialogView.btnResend`. I'm moving both the index and the timer into fields. `showOTPDialog` cancels any previous timer before it creates the new one, and the success branch of verification cancels the timer and resets the index to 0. The countdown still always starts from the first entry of `time`. I'm making that explicit with `time[0]` so it no longer depends on the index. The close handler further down probably resets the index; with a field it now resets the shared one, and that still needs a check.

The two observer problems have the same cause. Every call to the upload and change-password paths adds another observer on `uploadIDImage` and `statusMessageResponse`, so one response is handled once per earlier call. I'm calling `removeObservers(this)` before observing. For `statusMessageResponse` that isn't enough, because LiveData hands the current value to a new observer at once, so an old Success or Error from an earlier attempt would show up immediately. I'm taking the value before observing and skipping it when it's the same instance. A single-event wrapper in the ViewModel would be cleaner, but the identity check keeps the fix in this file. It works as long as every new response is a new object, which I expect holds for `Resource`.

The hash extension passes `this.length`, a character count, as the byte count to `MessageDigest.update`. For non-ASCII text the UTF-8 array is longer, so part of the input never reaches the digest. Passing the whole array fixes that. For ASCII input the hash is unchanged, but any stored hash of multi-byte input will now differ.

`networkCallback` is never unregistered. I'm adding `onDestroy` to unregister it through `ConnectivityManager`. That assumes the callback is always registered before the activity is destroyed. `unregisterNetworkCallback` throws on a callback that isn't registered, so I'll confirm the registration path runs every time.

Tests should show that reopening the OTP dialog leaves a single running timer, and that a successful verification cancels it. Two uploads or password changes should each be handled once, and a fresh password dialog should not react to the previous result. A hash of a string with multi-byte characters should match a known digest.